The scanner frame drawer and several sibling draw and graphics-layer callbacks in the UI packages do not agree on the callback type they implement. They claim to be a "ColorProvider", which they are not. That name is imported from two different packages, and the entry method is sometimes `invoke` and sometimes `accept`. The frame drawer also calls corner, gradient and colour helpers that do not line up with the ones the rest of the drawing code uses.

These callbacks should all plug into the one-argument callback that the canvas and graphics-layer modifiers actually call, and the drawn result must stay the same.

Right now `ScanFrameDrawer` takes a draw scope, checks it as `$this$Canvas` and computes a 3 dp stroke. It draws four corner marks through `AppUtilsKt.drawCorner`, where the last two arguments are +1 or -1 depending on whether the corner sits at the near or far edge on each axis. While `errorMessage` holds null, it also draws a horizontal scan line and a glow. The line gradient runs transparent, `ColorPalette.ACCENT`, transparent. The glow uses a translucent colour in the middle. Both brushes come from `GradientBrushes.horizontalGradient`. The class declares `implements ColorProvider` and overrides `invoke`.

The trouble is the declared type. `ColorProvider` is a misleading name for what is really a one-argument function. Across the sibling classes it is imported from both `functions` and `app.functions`, and the overridden method is `invoke` in `ScanFrameDrawer`, `ScaleLayerEffect` and `GraphicsLayerEffect` but `accept` in `GraphicsLayerFade` and `LoadingBarsCanvas`. `ConfigActionLambda` implements `Function1` instead. Those classes cannot all be the same callback type that the Canvas, drawBehind and graphicsLayer modifiers hand their scope to. My plan is to have each of them implement `e7.c_2` and override its single method `h`, which is probably the one-argument function interface the modifiers invoke. The body of each callback stays as it is.

I also considered keeping `ColorProvider` and adding a small adapter that forwards to the real function type. That would leave two names for one concept and an extra allocation per modifier, and the inconsistent `invoke`/`accept` naming would survive. Switching the declared interface directly is simpler, and it lets the stale `ColorProvider` imports go away.

In `ScanFrameDrawer` the helper references need the same tidying. The corner calls move to `AppUtilsKt.drawCornerPath` with identical arguments: stroke, corner length, corner radius, the x and y position, and the two sign values. The gradients move to `Brush.horizontalGradient` with the same colour lists and the same start, end and tile-mode arguments. That makes the `GradientBrushes` import unnecessary. The accent colour reference becomes `ColorPalette.swatch11`. I still need to confirm it holds the same value the accent did, because a mismatch would visibly change the scan line.

Some things must not change. The scan line and glow stay gated on `errorMessage` holding null. The 14 dp inset on both sides of the line gradient stays, as does the glow extent around `lineY`, whose centre matches the centre of the 2 dp line. The corner sign pattern also stays, with one corner at the near edge on both axes, one at the far edge on both, and the two mixed. Further sibling classes that still implement `ColorProvider` probably need the same treatment so that nothing is left referring to the old type. I also need to check the call sites that construct these objects and pass them to the modifiers, to make sure they type-check against `e7.c_2`.

A test should run `ScanFrameDrawer.h` against a recording draw scope. It should check four corner paths, placed at `halfStroke` and `width - halfStroke` with the expected signs. With a null error message it should show a line brush of transparent, accent, transparent and a glow brush, and with a non-null message it should show neither. For the graphics-layer classes, a fake layer scope can check the values set: for example, `GraphicsLayerFade` with value 0.25 and scale 40 should set alpha 0.25 and a Y offset of 30.